The data-binding implementation classes for the app's screens compare and notify on hard-coded numeric ids. The mine screen's binding, for example, matches its view-model variable against 32 and treats only field id 0 as a whole-object change. Those numbers are only valid for one particular numbering of the binding resource ids. If a variable is added or renamed anywhere, the numbers shift. Then setVariable silently returns false and the view model is never bound. These classes should instead follow the symbolic ids the base module publishes, so they keep working when that numbering changes.

Right now FgtMineBindingImpl.setVariable only accepts a variable when its id equals the literal 32. setMineViewModel then calls notifyPropertyChanged(32). Each of the six onChangeMineViewModel* handlers (integral, vip, id, avatar, nickname, coins) sets its dirty bit only when fieldId equals the literal 0. The comments in the class restate these numbers as facts about the layout. The same pattern appears in the other binding implementations: 24 for logOffAccountViewModel, 15 for gameListViewModel, 28 for messageItemViewModel, 12 for feedbackViewModel, 38 for rechargeDialogViewModel and 27 for messageDetailViewModel.

The weak point is that these ids are only positions in the generated BR table. Whoever calls setVariable, probably the base fragment or an adapter, passes the id by its symbolic BR name. If that table is regenerated with a different ordering, the caller's id and the literal stop agreeing. setVariable then returns false, nothing binds, and no error is raised. The literal 0 for a whole-object change is the same kind of assumption about BR._all.

I will reference the constants directly. That means BR.mineViewModel in both setVariable and notifyPropertyChanged, and BR._all in every fieldId check. I am importing com.branozo.base.BR rather than an app-module BR. The base module is where these variable names need to live, so that the shared base classes and the screens compare against the same table. I still need to confirm that the base module's BR actually declares mineViewModel and the other names these classes use. If it doesn't, the references won't compile. One alternative is to just renumber the literals to whatever the current table says. That only restores the coincidence and leaves the same trap for the next change, so I'm not doing it.

The dirty-flag bit values (0x1 through 0x40) and the rebind logic stay exactly as they are. Only the ids being compared change. After the switch, the comments that cite 32 and 0 in FgtMineBindingImpl are wrong, so they should be reworded or dropped. The same applies to the comments in the sibling classes that mention 24, 28 and 27. Every other binding implementation that still uses a literal id needs the same conversion, including ones I haven't touched yet. Any class left on literals will break independently.

A test should set the mine view model through setVariable with BR.mineViewModel and check that it returns true. It should also check that an unrelated id returns false. Next, it should change one observable field, such as nickname. That fires a whole-object notification with BR._all, and the test should confirm the bound view updates after executePendingBindings. Finally, it should register a callback on the binding and check that setting the view model notifies with BR.mineViewModel.